Each test class sets the Robolectric ANDROID_ID on its own, with its own ad hoc value, even though the shared test base already sets one before every test. Because of this duplication, tests disagree about which device id a login carries. Tests that need that id, such as seeding a member's DeviceId, have to hard-code a value that could drift from the real one. We want one device id defined in the test base and used consistently by every test.

Today the base class's startServer @Before writes ANDROID_ID as "a1b2c3d4e5f60718". Then individual classes overwrite it. HomeTest, LoginFlowTest and BusBookingTest do it in their own @Before methods. RechargeTest's loginOnDevice, WalletTest's member, FlightBookingTest's shop and AccountScreensTest's home do it just before logging in. The values are "device-1", "device-7", "device-" plus the mobile number, and "a1b2c3d4". BusBookingTest's book then puts "device-7" into the member as DeviceId, so it silently depends on its own override. The cause is that the base id was never exposed, so each class guessed its own. I'll add a protected constant DEVICE to AppTest, set to "device-1", and have startServer write that value.

In RechargeTest, loginOnDevice collapses into a plain login, and I drop its Settings import. The other classes lose their overrides, plus any imports of Settings, Before or RuntimeEnvironment that become unused. HomeTest and LoginFlowTest still reference RuntimeEnvironment elsewhere, so they keep that import. BusBookingTest's book uses DEVICE. WalletTest used a per-mobile id, so I should check that nothing relies on two members having different device ids. The test to pin down is that a booking made after login passes the device check with the shared id.